When local APKs are sorted newest first by creation time, the order comes out wrong if two files' timestamps are far apart. Some much older files land ahead of newer ones. The sort should always put newer createTime first, whatever the gap between the times.

In compareTo, case 1 subtracts the other item's getCreateTime() from createTime, negates the long result and casts it to int. The comment on that code already notes the problem. Once the millisecond gap is larger than an int can hold, roughly 24.8 days, the cast drops the high bits and the sign can flip. A file that is weeks newer can then compare as older. The comparison can also stop being consistent, which sorting code may depend on. The fix is to stop packing a long difference into an int.

I'll compare the two longs directly and return -1, 1 or 0. A greater createTime gives -1 so newer items still sort first. Equal times return 0. I could use Long.compare and negate it, but the explicit ternary keeps the descending order plain to see, and callers probably only care about the sign. Other cases such as 6 and 5 keep their current logic. A test should sort items whose timestamps are many weeks apart and check that the newest comes first. It should also check that equal times compare as 0.